The function that builds the bundled ringtone list declares its list as holding nullable RingtoneItem entries. It then strips out nulls that can never be present, since every entry is constructed directly. I want the list typed as non-null so the code says what it actually holds and drops the pointless filtering.

In addRingtonesItems the local list ringtonesItems is declared as MutableList<RingtoneItem?>. Every add call in the function passes a freshly constructed RingtoneItem built from a raw resource, a title, and a duration from getRingtoneDuration. None of them can be null. The only reason the nullable type exists is that the final ArrayList is built through filterNotNull, which is a no-op here. It hints to readers that nulls might appear, and it costs an extra copy of the list.

I will declare the list as MutableList<RingtoneItem> and build the ArrayList straight from it. The inferred type stays ArrayList<RingtoneItem>, which matches the return type, so the shuffle and the code that follows are unaffected. The ids and their order stay the same, and the list is still shuffled on every launch as the comment says. I considered leaving filterNotNull as a safeguard, but the compiler now guarantees non-null entries, so it would only mislead. A test only needs to confirm that the returned list still contains all the bundled items after shuffling.